The device2 message code passes byte payloads around as TrackBlockHandle. That is a project-specific wrapper, and it is imported from several different packages depending on the file. MessageCodec, ServerPayload, ScanSettings3, WeatherForecast and the codecs should all carry raw bytes as okio's ByteString. This gives the package one consistent, standard immutable byte type. It also drops helper imports that are no longer used and lets encoded output flow straight into consumers without conversion.

Right now MessageCodec declares its encoded results as TrackBlockHandle. That covers the FlatBuffers branch local, the bytes built from the writer before constructing ServerPayload, and the buffer read out of cfg before wrapping it in EncodedPacket. All of these come from readByteString(), which probably already yields an okio ByteString or something close to it, so the handle type is just a differently named alias. The files also import TrackBlockHandle from different packages (buffer, buffers, track, tracks, app.track), which makes the type hard to reason about. Switching the declared type to ByteString is the straightforward fix. Putting an adapter at each boundary would only keep the inconsistency alive.

The change has to be applied consistently. ServerPayload's data field and constructor take ByteString. ScanSettings3's strategy becomes ByteString. WeatherForecast.serialize returns ByteString. PayloadCodec2 and ProviderFactory use ByteString.EMPTY and ByteString.DEFAULT. EncodedPacket's constructor probably needs a look so it accepts ByteString too. The ByteCodes and ShortCodes imports in MessageCodec appear unused once this is done, so I drop them. Tests should pin that encoded bytes are identical before and after: the same byte sequence for a ServerPayload, for an EncodedPacket frame, and for the empty Blob cases.